In FileUtil, two local variables have vague names. `fw` in the write method and `flag` in `createFile` do not say what they hold, which makes the small helpers harder to read. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

The write method wraps a `FileOutputStream` in an `OutputStreamWriter` and a `BufferedWriter`. It keeps that writer in `fw`, writes `txt`, flushes and closes. `fw` reads like "file writer", but the object is a buffered writer over a stream, so `writer` is more accurate. In `createFile`, `flag` holds the result of `file.createNewFile()`. That result is false when the file already exists, when mkdirs leaves no usable parent, or when an IOException is caught. `created` says what a true value means, and the existing comment about the false cases then reads naturally.

I am limiting this to renaming locals. Switching to try-with-resources or changing the encoding would alter behaviour, so those are out of scope. Both names are method-local, so no callers are affected. A test only needs to confirm that write still truncates and writes the content, and that `createFile` returns true for a new file and false for an existing one.